Several fragments' helper classes reach the host activity through a bare field, `t`, on the fragment. It is used for toasts, dialogs, install calls, loading indicators and download queries. The name is unclear and ties callers to a fragment internal. These call sites should use the standard fragment accessor for the owning activity instead, with no change in behaviour.

In the item click listener of the download-management list, the activity is taken from `this.fragment.t`. The code casts it to `ManageDownloadActivity` for edit-mode handling and passes it to `ToastHelper.getInstance` for the "cannot delete while preparing install" and "preparing to install, do not exit" toasts. The same `fragment.t` pattern shows up across the update, recommend, install, paging and error listeners. So this is a project-wide swap rather than a local fix. I'm replacing each read with `fragment.getActivity()`, the public, documented way to get the host. That is cleaner than giving `t` a better name, which would keep a separate reference that callers have to trust.

One edge case matters. `getActivity()` returns null once the fragment is detached. The click listeners here run from UI clicks, so they should be fine. The Volley error callback already null-checks and tests `isFinishing()` before calling `hideLoading`, and it keeps doing that through the new accessor. The other async callbacks, such as `PaginatedLoadCallback`, cast without a check, and they probably deserve a look later. A test should confirm that clicking an item in edit mode still toggles selection or shows the same toast, and that the other callbacks still show their messages while attached.